After leaving a live room and opening another, a low-balance gift result (code 8504) tries to show the recharge dialog on the previous, now-gone screen. It should appear on the current screen while still not stacking duplicate dialogs on repeated results.

Right now the 8504 branch builds superLivePullGiftRechargeDialog once, from mView.getContext(), and reuses it forever, because it only checks whether the field is null. That stops repeated 8504 results from stacking new dialogs, but the provider can outlive the screen it first rendered into. When mView later belongs to a different Activity, the cached dialog still points at the old context. Showing it there probably fails with a bad window token, or at least pops up somewhere the user can't see, and the old Activity stays referenced.

I'll keep the reuse but tie it to a screen. A new field, giftRechargeDialogContext, records the context the dialog was built with. The dialog gets rebuilt, along with its confirm listener, when the field is null or when mView.getContext() is a different object. I compare by reference on purpose, since the question is whether this is the same Activity instance. I'm not recreating the dialog every time, because that brings back the stacking the original comment guards against. A test should check two things: two 8504 results on one screen use one dialog instance, and a context change produces a new dialog bound to the new context.